The change-password screen accepts any current password. Whatever the user types in the "current password" field, the "当前密码 填写不正确" toast never appears, and the request goes out anyway. The screen should reject a current password that does not match the account's saved password, showing that toast and sending nothing. The other update-password screen behaves the same way and should get the same fix.

In UpdatePwd, once the empty check passes, the next branch compares `now` with `sp.getString("", "")`. That reads an empty key, which probably returns the default "". Since `now` is known to be non-empty at that point, the branch practically never fires, and the mismatch toast is dead code. The account's password is kept under the "Pwd" key in the same preferences, so that is the value to compare against. Equality also has the wrong sense: the toast should show when the values differ.

The stored value is a hash and not plain text. So I run the typed text through CommUntil.GetMD5Code and compare with equalsIgnoreCase, because hex case may differ between sources. For this to hold, the login code in UserHttpBiz must store the password once, not hash something that is probably already an MD5. UpdatePwdActivity needs the same branch. The javadoc ordering gets the new step. A test should log in, enter a wrong current password and expect that toast with no request sent, then enter the right one and expect it to proceed.